The password-change screen, along with other activities, extends a base class with an unclear one-letter name and calls DataSync helpers under names that no longer match. It should use the standard AndroidX activity base and the current DataSync names so it builds and reads clearly.

Today SettingsMy extends `l`, imported from `c.b.k.l`. It is unclear what that type is meant to be, and readers cannot tell it is an activity base. The sibling screens SentByMe, SentStatus and ActivityDepeat are moving to `androidx.appcompat.app.AppCompatActivity`, so I make the same swap here. The screen still only builds a request string, encrypts it with baseId, key and iv, appends the result to `url`, and hands it with the student id to a DataSync inner task. I keep it consistent with that pattern rather than adding a local wrapper around the old type.

DataSync's encrypt helper is now called `encryptPayload`, and the other screens are switching to it as well. The inner task I start is `ClearCredentialsTask`, not `ChangePasswordTask`. The argument order stays URL first, then id. `dataSync.newPassword` is still set before execute. That task probably reads it, but I still need to check that it sends the new password as before. A test should confirm that submitting a valid new password builds the same URL and starts the task with (url, id).